Several names in the score sheet activity and the code around it say the wrong thing. A parameter typed as a score sheet builder is called `scoreSheetActivity`. The intent for the next game is called `calledIntentOrNewOne`. There are redundant `(ViewGroup)` casts. Elsewhere the code uses short names like `lv`, `iv`, `img`, `strRep` and `prvm`, and one getter is named as a setter. The code should read clearly, with names that match what each thing is and returns. Behaviour must stay exactly the same. This matters because the next-game flow and the row colouring are easy to misread as they stand.

Today `BaseScoreSheetActivity` declares `initializeScoreSheetService` with a `ScoreSheetBuilder<PlayerResultsViewModel>` parameter named `scoreSheetActivity`. Anyone implementing it would think they get an activity. The next-game dialog builds an intent in a local called `calledIntentOrNewOne`. That intent targets either `PreMatchActivityImpl` or `this.getClass()`, depending on `isOnlyOnePlayer` and the `show_prematchactivity_for_1player` flag, and is then started. `putSinglePlayerExtras` reuses the same awkward name. In `startEditing` and `finishEditing` the result of `findViewById(R.id.summe_row)` is cast to `ViewGroup` before it goes to `turnRowRed` and `turnRowBlack`.

None of this is a functional bug. The cost is readability. The intent is always a fresh one for the next game, never the "called" intent, so the name should say that. I'll rename the local and the helper's parameter to `nextGameIntent`. I'll rename the abstract method's parameter to `scoreSheetBuilder`. The extras, the keys and the branch conditions stay as they are, including the starting time truncated to minutes and the `isOnlyOnePlayer` guard around `putSinglePlayerExtras` in the pre-match branch.

For the casts, `findViewById` is generic in this project. `AbstractPlayerSelectionActivity` already assigns its result to a `RecyclerView` without a cast, so dropping `(ViewGroup)` lets the compiler infer the type from the `turnRowRed`/`turnRowBlack` parameter. I should confirm those helpers take a `ViewGroup` and are not overloaded, so inference can't pick another overload. The runtime check moves but is equivalent: a wrong view type still fails with a ClassCastException at the call.

The same cleanup belongs in the related files, so the naming is consistent across the codebase. In `PlayerResultsDataHolder`, `prvm` becomes `playerResultsViewModel`. In `EditTextChangeListener`, `strRep` becomes `enteredText`. In `ShowHintDialogueTask`, the field `isHintDialogueShown` reads as state, but it actually holds the setting read from the database, or `true` on failure. `shouldShowHintDialogue` says that. In `AbstractStartPlayerActivity`, the random value is a list index, not a player id, so it becomes `startPlayerIndex`, and `iv`/`img` become `startPlayerImage`. In `AbstractPlayerSelectionActivity`, `lv` becomes `playerRecyclerView`, and the throwaway layout manager local is inlined.

The one rename with reach is `setPlayerSelectionTitleVisibility`. It is abstract and returns a visibility int, so it really is a getter. Renaming it to `getPlayerSelectionTitleVisibility` means every concrete subclass must rename its override in the same change, or the build breaks. I still need to find all implementers. Renaming the parameter of `initializeScoreSheetService` doesn't force subclasses to change, since Java doesn't bind parameter names. I'll probably align them anyway for consistency, but that needs a look at each override. I'll keep the existing comments in place, because they still describe the behaviour accurately.

Since behaviour must not change, testing is mostly about regressions. The next-game intent should still go to `PreMatchActivityImpl` with players and bonus information when there are several players or the flag is set. Otherwise it should go to the same activity class, with column count, uneditable result ids and starting time. The summe row should still turn red from column `getNumberOfUneditableColumns() + 1` when editing starts, and black when it ends. The hint dialogue should still appear when the setting is on or the read fails, unless the user has already closed it, and the start-player index must stay within `possiblePlayers`. A compile across all subclasses of `AbstractPlayerSelectionActivity` confirms the getter rename.